In the photo-sticker screen, tapping a photo whose file has been deleted since the list was built currently goes wrong instead of being ignored. Such a tap should add no sticker and keep the screen open, while a tap on a photo that still exists keeps adding it as a sticker.

Today the click handler in CropGalleryAdapter decodes the tapped file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap at half width and height. When the file is gone, or the decoder cannot read it, decodeFile returns null and the scaling call probably throws, which takes the user out of the screen. The list is built from the media provider ahead of time, so a file can vanish between listing and tap. The simplest fix is to return early when the decode comes back null. That skips the sticker and skips the finish, so the user can still choose another photo. Refreshing the list on each tap would also work, but it is heavier and would still race with a later deletion.

The test in MainActivityTest should pin this down. It keeps the path of "old.jpg", deletes that file once the list shows two rows, and taps row 1, the older photo, since the list is newest first. It then checks that the screen is not finishing and that stickerContainer still holds one child. After that it taps row 0 and checks that a tap on a photo that still exists adds the sticker and finishes, as before.